The save handler for a named scan result uses local variable names that say nothing, such as context1, typeToken2, and a date string called simpleDateFormat. This makes the history-saving code hard to read and review. Please give these locals clear names that describe what they hold. Saving must behave exactly as before: same record contents, same preference key, same fallback when stored history cannot be read.

In the save click handler I build a ScanHistoryBean from the type, which falls back to ScanTypeConst.TYPE_URL, plus resultStr, a yyyy-MM-dd date string, and currentStamp. I then read the stored history JSON through ScanTotalUtil.getHistoryJson and parse it with Gson into a mutable list. If parsing yields null, or throws and the exception is swallowed, I start a fresh list. I append the new entry and write the list back under "historyData". The logic is fine. The trouble is the names. "context1" suggests there is a second context somewhere. "typeToken2" suggests a first token. "simpleDateFormat" holds the already formatted date string, not a formatter. Each name misleads whoever reads it.

I'll rename them to context, typeToken and date and update every use: the bean constructor, getHistoryJson, the fromJson call and putHistoryPref. I'm deliberately not restructuring anything. The var/val mix, the empty catch and the default-time-zone formatter stay as they are, so the change stays a pure rename and the comments still hold. I need to check that no outer property called context is shadowed in a way that matters. The local is taken from inputNameActivity.context either way, so the value is the same. A test should confirm that saving still appends one entry with the expected type, result, date and stamp. It should also cover the case where empty or malformed stored history results in a list holding only the new entry.